TagLabel's string form reads the shared image-cache entries through an unmodifiable view instead of a copy. The view is then used after the lock is released, so another thread can change the set mid-read. The label should be built from one consistent, stable set of entries.

Right now the method locks on imageCacheHolder.entries and wraps that live HashSet in Collections.unmodifiableSet. Wrapping blocks writes through the view, but it does not freeze the contents. Once the synchronized block ends, the isEmpty check and the later entries(set) call both read the shared set while other threads may be adding or removing items. That can give inconsistent output or probably a ConcurrentModificationException during iteration. The second synchronized block re-wraps the live set, so the emptiness check and the appended entries may even come from different states.

Under the first lock I will take a copy with new HashSet<ResolvedValue>(...) and wrap that. The second block will reuse the same snapshot instead of reading the shared set again. Holding the lock across the whole string build would also work, but it would keep other threads waiting during formatting. The snapshot frees the lock early and keeps the empty check matched to the printed entries. A test should update the entries concurrently while building labels and check that no exception is thrown and each output matches one state.